When a validation message is added from just a level and an exception, the level the caller passes is used only for the error and warning counts. The stored message gets whatever level the cause-only constructor picks. The message's own level should match the level passed, so that listings and filters by level agree with the counts.

Right now `add(Level, Throwable)` builds a `ValidationMessageWithCause` from the current context's names and the cause only. The passed `level` then feeds only `incErrorCount()` and, probably, the warning counter. The message's level comes from the constructor's default, which likely differs from the requested one, for example a WARNING counted as a warning but stored as some other level. The comment in the method even admits this split. I'd rather not patch the level onto the object after it is built. The class already offers a constructor that takes names, level, message and cause, and passing `null` as the message should let it build the text from the cause, as the cause-only form does now.

I still need to check that this four-argument constructor handles a `null` message by taking the text from the cause and doesn't throw or store "null". A test should add a WARNING and an ERROR with a cause. It should then check that each stored message's level equals the one passed, that the counts are unchanged, and that the message text still comes from the cause.